When I print the image of a debit/credit note (zaduženje/odobrenje), the report lists article lines, even though such a note covers invoices, not articles. The note's image should list the invoices it covers, such as F-102, so the printed document shows what the note actually settles.

In ZaduzenjeOdobrenjeRF the report data source is always built from the heading document plus dokument.getArtikalDocuments(). That works for ordinary documents, but a ZaduzenjeOdobrenje has no meaningful article items. Its items are the invoices it covers, which it holds in getFakturaopstidokuments(). So its image comes out without the invoices. The smallest fix is to choose the detail collection in that same spot: use the invoices when the document is a ZaduzenjeOdobrenje and keep getArtikalDocuments() for everything else. That needs an import of the entity. I'd rather not add a new overridable method on PzDokument, because that would reach into the shared document model for one report. The report template probably needs a look to confirm its fields match the invoice entity.

In ZaduzenjaTest, the existing "stampa" step opens the archive list report. The test currently checks only that "Kupac Doo" appears there, so I keep that check and close that viewer. Then I select row 0 in the table on the event thread, click "slika_dokumenta", and assert that the report texts contain "F-102". That pins down that the image is built from the covered invoices.